On the under-eighteen family member form, the child's first name and surname fields do not behave like normal text fields. The keyboard and auto-capitalisation of each word do not work as intended. Both fields should give a standard text keyboard that capitalises each word, as names usually are.

In UnderEighteenMemberForm, the setup for firstNameEditText and surnameEditText passes only InputType.TYPE_TEXT_FLAG_CAP_WORDS to setInputType. That value is a flag, not an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. So the field probably gets no proper text keyboard, and the cap-words flag has nothing to apply to. The fix is to combine the class and the flag: TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. Header text and hint setup stay the same.

I considered whether setInputType on this custom field wrapper changes the value before passing it on. That still needs a look, but the wrapper most likely passes it through. Other forms, or the adult version of this form, may set input types the same way and would then need the same fix. A test should check that each field's input type has TYPE_CLASS_TEXT in its class bits and has TYPE_TEXT_FLAG_CAP_WORDS set.